The Done-key handlers on the sign-up step one and sign-in screens test the IME action against a bare literal 6, with a comment saying what it means. Readers should instead see plainly that these handlers react to the keyboard's Done action, so the check is self-explanatory and harder to get wrong.

In SignUpStepOne, the OnEditorActionListener compares actionId to 6 and calls mContinueArrow.performClick() when it matches. A comment explains that 6 is the Done action. The value is right, but the meaning lives only in the comment. I'll compare against EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and shorten the comment to say why Done triggers the continue arrow. I'm not adding a local constant, because the framework already names this value.

Behaviour stays exactly the same. The constant equals 6, handled is still false, and the framework keeps its default Done handling. SignInActivity has the same literal, plus an extra check that the arrow is visible, and it needs the same edit. I'll search the project for any other bare IME action numbers. A test should show that pressing Done still clicks the continue arrow and that other action IDs do not.